The personal M3U import and the Server 4 get.php import read downloaded playlists inside Kotlin `use { }` blocks. The shared static helper only creates state flows, so it cannot close a stream the way `use` does. That close should also keep the original failure and attach any close error to it.

The merged static holder CloseableHelper currently exposes only newState, which wraps StateFlowKt.MutableStateFlow. The new M3U library code downloads playlists, probably through OkHttp response bodies, and reads them inside `use { }`. The last step of a `use` block is kotlin.io's closeFinally. When the cause is null it closes normally. When a cause is present it closes and adds any close failure to that cause as suppressed, so the first error is not lost. The holder has no entry for that step yet, so I am adding a static closeFinally(Closeable, Throwable) that forwards to CloseableKt.closeFinally.

I delegate to CloseableKt instead of writing my own try/catch with addSuppressed. That way the behaviour matches `use` exactly, including a null closeable. Next to this, ResultUtils gets exceptionOrNull for the runCatching outcomes used on the same paths. A test should cover three cases: with a null cause the stream is closed; a close exception is attached as suppressed to a given cause; and the original cause is what surfaces.